The asset manager's dispose() currently releases only what the AssetManager itself tracks. The sound effects, the music tracks and the two background textures are created directly outside the manager. Because of that, they are never freed when the game shuts down or the manager is disposed. This leaks native audio and GPU resources. dispose() should also release everything the class creates on its own. It should do so only when those objects were actually created, so disposing an instance that never loaded them does not fail. The comments that describe who frees what should then match this behaviour.

Right now DataAssets.dispose() calls clear(), then super.dispose(), then nulls the static _assets. The five Sound fields (clickSound, successSound, popSound, overSound, tagetSound) and the four Music fields (mainMusic, easyMusic, normalMusic, hardMusic) come from Gdx.audio in SoundData(). playBackgroundRegion and menuBackgroundRegion wrap Textures built with new Texture(...). None of these are registered with the AssetManager, so clear() and the base dispose never touch them, and the comments openly say so. Those native handles leak every time the manager is torn down.

My plan is to add explicit disposal after super.dispose() and before _assets is dropped. Sound, Music and Texture all implement Disposable, so I can build one Disposable array and loop over it. That avoids writing eleven separate calls. The fields could be null if dispose() runs before the loading code has filled them. Rather than null-check each one, I gate the whole block on hardMusic != null. I'm assuming hardMusic is assigned late in SoundData(), and the background regions are probably assigned earlier in the loading sequence, so its presence implies the rest exist. I still need to confirm that ordering. If loading can partly fail, some fields could be null while hardMusic is set, and a per-item null check would be more robust. For the background regions I dispose getTexture(), since the region doesn't own anything by itself. clear() should keep leaving these objects alone; only the full dispose frees them. I'll update the two comments in the loading code and in SoundData() to say that.

A test should check two things. After loading and calling dispose(), every sound, music track and both background textures are disposed. And calling dispose() on an instance whose sounds were never created does not throw.